The "enter current password" step of the change-password flow in profile settings does not work. The screen cannot pass the typed password into the view model, nothing checks it against the account, and no checked password comes out to hand to the next step. Users therefore cannot get past this step. The step should check the current password against the signed-in user's account and show loading and failure states. On success it should pass the password on. It should also track whether the password is shown or hidden.

Right now the view model keeps its password input in a private `passwordFlow` and its validity in a private `isPasswordValidFlow`. Neither can be reached from outside. Its `StateHolder<Unit>` is never handed a request, so `requestState`, `isLoading` and `enterCurrentPasswordUiState` have nothing to report. `errors` is a list of strings that nothing writes to. The injected `authRepository` and `sessionManager` go unused. The simplest real check of the current password is to log in with it as the session's current user, using `currentUser.title`. So the holder should carry `TokenInfo` from that login. On a successful emission I map back to the password itself, because that value is what the confirm step needs and not the token. I make the password and validity flows public so the screen can bind to them. Loading comes straight from the holder. Errors are exposed through `stateInViewModel`. The errors field becomes a nullable Boolean for the show/hide link: it is null while nothing is typed.

For edge cases, submitting with a null or unset password returns without sending a request. A missing session user fails fast through `requireNotNull`. The constructor's logger type becomes `Logger4`, and the callers that build this view model still need a look. A test against the stub server should cover three things. A correct password emits the typed password. A wrong one surfaces an error and emits nothing. An empty field sends no login at all.